Error toasts throughout the app pass a bare `2` to `ToastShowImg.showText` to choose the "sad face" icon style. Readers cannot tell what `2` means, and it is easy to mistype. The wanted outcome is that every call site names the style it wants, with no change to what users see.

In this activity, the share flow loads an image. If the bitmap comes back unusable, or `onLoadFailed` fires, it shows "生成图片失败,无法继续分享！" through `ToastShowImg.showText` with the literal `2` as the style argument. The same magic number appears in many other screens: login prompts, server error messages, and closed-shop notices. I want a named constant on `ToastShowImg`, `TYPE_KULIAN`, so the intent is readable at each call. I also want the value to keep living in one place.

The constant must keep the value 2 so behaviour stays identical. Leaving the parameter as an int keeps every existing caller compiling. An enum would be cleaner, but it would force every call site and the method signature to change at once.

Every call site still passing `2` needs the same substitution. A project-wide search should confirm none is left. A test could simply assert that `TYPE_KULIAN` equals 2.